The test code repeats the same wait-for-the-main-looper polling loop in two test classes, ApiServiceAdapterTest and MainActivityTest. Tests that wait on asynchronous results should share one helper, so the timing bound stays consistent and each test reads as a single clear wait.

Right now ApiServiceAdapterTest waits for its error callback with an inline loop. It runs up to 250 rounds while url[0] is still null, and each round idles the Robolectric main looper for 20 ms and then sleeps 20 ms. MainActivityTest has a private await(BooleanSupplier) with the same loop body. Two copies of the same bounded polling will drift apart. I'll move the loop into a small public class with a static until(BooleanSupplier), keeping the 250 rounds and the 20 ms steps unchanged. Then both tests call it. Turning the private method into a protected base class would also work, but that forces an inheritance relationship the tests don't need.

The loop behaves the same as before. When the bound runs out, it returns quietly without throwing. For ApiServiceAdapterTest that means the helper method can still return null, and the assertion in the test has to catch it. The shadowOf, Looper and Duration imports move out of both test classes. No new test is needed, because the existing tests already exercise the helper.